The home shell's NavigationViewModel now needs 23 constructor dependencies. Its registration in the view-model module no longer builds, so the app cannot start the home screen. It should be resolvable again, with every dependency injected as before, so the main tabs open normally.

Today the module registers NavigationViewModel with viewModelOf(::NavigationViewModel), which resolves each constructor argument by type. The constructor has grown to 23 parameters, probably for the new debug quick-order flow that leads to a quick-cart checkout. viewModelOf only covers constructors with up to 22 arguments, so that registration no longer compiles. I could split the view model or bundle some dependencies into a holder class. Both mean churn across the class and its callers just to satisfy the helper. A plain viewModel block that calls the constructor with 23 get() calls keeps the same by-type resolution with no refactor. I will add a short comment explaining why this one entry differs from its neighbours.

Each get() infers its type from the parameter it fills, so order does not matter. Every new dependency type still needs a definition in some module, and I need to check that none is missing. A module verification test should pin down that NavigationViewModel and all 23 of its dependencies resolve.